The string table that loads the game's text has field and getter names that no longer say what the text is. The intro screen fetches its captions through getters named after points and a close label. The about screen draws its lines through win, lose and sound getters. The in-game commands take their labels from button and empty-list getters. Some getters do not even match their own field. I want every accessor named for the text it really serves, so the screens read clearly. Every screen must show exactly the same text as today.

The table reads strings.txt into 87 slots and copies each slot into a named field: slot i is line i+1. The names are generic guesses: winText, soundOnText, cheatPrompt, fallbackText and so on. The callers show what the slots really are. Slots 43 to 50, 51 and 86 are the about screen's lines. Slots 52 to 71 are the intro captions. Slots 72 to 77 are the intro title and subtitle and the in-game command labels, and after them come the game-start texts and then the level-complete texts. Three getters go further and return a different field from the one they are named after: getCreditsText returns listText, getCodeHint returns codeLabel, and getDescriptionText returns soundLabel. Reading any screen means looking up which slot each odd name points to.

The fix is to rename fields, getters and the matching lines in clearStrings so each name gives its role, while keeping every slot index as it is. I will not reorder strings.txt to make the numbering neat. The comment in the loader warns that reordering lines changes which getter returns which text, and the game's content must not move. So the odd spots stay. Slot 53 is still read between introLine1 and introLine18, into the field declared last, which becomes introLine2. Slot 86 becomes aboutLine9, which Credits draws between aboutLine8 and aboutLine10. The names carry the numbering even where the file order does not. I also considered replacing the fields with the raw array and index constants. That would touch more code for no change in behaviour, so named getters stay.

The risky part is at the top of the table. Slot 1 was continueLabel and slot 2 was backLabel. Now slot 1 is backLabel, slot 2 is a new checkLabel, and continueLabel moves to slot 77. The names getBackLabel and getContinueLabel survive but change which slot they return. A caller that keeps its old getter name would quietly get different text. The compiler will not catch it, so I have to search the whole project for these two names by hand. Old getContinueLabel callers move to getBackLabel, and old getBackLabel callers move to getCheckLabel. The same care applies to helpMenuLabel, quitLabel and endingText at slots 11, 13 and 15. Their old names all disappear, so the compiler will at least flag those callers.

The other call sites need updating along with this. IntroScreen's steps move to getIntroLine1 through getIntroLine12 and beyond. Credits draws getAboutLine1 to getAboutLine10. GameScreen builds its commands from getResumeLabel, getSaveLabel and getContinueLabel, and its level-complete text from getLevelDonePrefix, getLevelDoneSuffix and the neighbouring getters. Callers of getCreditsText, getCodeHint and getDescriptionText probably exist elsewhere and still need a look. The StringTable parameters and fields are named game or text in some classes. I will rename them to strings, and rename Credits' MainVictor field to victor, so the reference names stop misleading too.

Some things stay exactly as they are. The helpBody join over slots 16 to 36 keeps its layout and spacing, and slots 17, 23 and 33 stay outside it. The fields for slots 37 to 42 keep their names, and helpText and bodyText stay at 84 and 85. In clearStrings, every renamed field must still be set to null. aboutLine9 takes lastText's old place just before helpText, and introLine2 is still cleared last.

A test should load a strings.txt whose line i+1 holds a marker for slot i. It should then check each getter against its slot. The key checks are getBackLabel as slot 1, getCheckLabel as slot 2, getContinueLabel as slot 77, getIntroLine2 as slot 53, getIntroLine18 as slot 54 and getAboutLine9 as slot 86. After clearStrings, every getter should return null.